The MainActivity tests repeat the same two-step fake history setup (an earlier page, then the target URL) both in the page-finished helper and inline in the tab-switching test. One null check is also written as a boolean comparison, so a failure gives an unhelpful message. Tidy the tests so the setup lives in one place and assertion failures read clearly, with no change in behaviour.

Today the test helper `finish(url)` pushes "earlier.jsp" and then the given URL onto the shadow WebView history, and then calls `onPageFinished` on the WebView client. The tab-click test needs the same history setup but must not fire `onPageFinished`, so it repeats the two `pushEntryToHistory` calls inline. If the fake history ever changes, both places have to be updated. I'll pull the history pushes into a small private `visit(url)` helper and have `finish` call it before firing `onPageFinished`. The tab test then calls `visit` with "now.jsp". Splitting the helper this way, rather than adding a flag parameter to `finish`, keeps each call site readable and the order of history entries unchanged.

Separately, the back-key test checks `ShadowAlertDialog.getLatestAlertDialog() == null` through `assertTrue`, which on failure only reports a false condition. Switching to `assertNull` gives a message showing the unexpected dialog, and it needs the static import added next to the other JUnit asserts. No production code changes. The existing assertions on loaded URL, `canGoBack`, and go-back invocation counts should pass exactly as before, which is the check that the refactor kept behaviour intact.